The relationship-actions mapper in app.chat.data still types its gated-data argument as the old GatedData model. The rest of the chat data layer is moving to the engagement database, whose adapter decodes that column as GatedData2. Because of this, observeRelationshipActions cannot pass the factory as its row mapper. The factory should accept the same gated-data type the queries produce, so the relationship CTA row maps cleanly again.

RelationshipCtaFactory implements Function19 so the object itself can serve as the mapper for observeRelationshipActions. Its fifteenth type argument, the named relationship_actions_gated_data parameter, and the positional p15 parameter of invoke are all GatedData?. RelationshipCtaQueries is switching to AppDatabase and decodes column 14 through ProfileDaoModelAdapter.gatedDataAdapter, and its mapper lambda now declares GatedData2?. With the factory still on GatedData, the Function19 signature no longer matches what the query hands over. The code probably won't compile, or would need a conversion that nothing else asks for. RelationshipActionsDao now returns Query<RelationshipCtaDaoModel>, which also implies the factory's result type has to line up with that mapper.

The fix is to change the import and every place that names the type: the supertype's type arguments, the named parameter, and p15. The class comment says the order must match the mapper, so only that one slot changes and all 19 positions keep their order. I'd rather not add a converter from GatedData2 to GatedData inside the factory. It would duplicate model logic, and RelationshipCtaDaoModel's gated_data property probably expects the new type too, which I still need to confirm. A test should build a row with a non-null GatedData2 and with null, run it through observeRelationshipActions, and check that gated_data comes out unchanged in both cases.